The bracket definition parser needs to handle three inputs that authors write all the time: a file whose last line has no trailing newline, an empty list `[]`, and a function call with no arguments `f()`. A file may also end on a `#` comment with no newline after it. Each of these should parse cleanly, because site definition files are often saved without a final newline and may use empty lists or parameterless calls.

I want the parser to cover the edges of its grammar, and I'll pin that down in BracketParserTest. The case is input that ends straight after a value with no newline: `c = name` should come back from getAttributeSimpleValue as the plain string "name". Alongside that, `a = []` should give an ArrayValue with zero elements, and `b = f()` a FunctionValue with zero parameters. A separate input puts a trailing comment with no newline after a quoted value, and `d` must still read "x". The likely weak spots are the tokenizer at end of input and the list and argument loops when they meet a closing bracket straight away. Those need a look in the grammar code.

I'm asserting on element and parameter counts, not only that no exception is thrown. That way an empty list that picks up a blank placeholder element also fails the test. I'm keeping all of this in one test because the first three cases share a single parse call. Other work is happening at the same time in the loader, log and gateway code, but this file only needs the new test. The existing syntax-error test should keep passing unchanged.